The test that taps the price header twice to reverse the goods sort order casts the result of findViewById to View before calling performClick. The cast does nothing and only clutters the test. The test should read cleanly and behave exactly as it does now.

In this test, the goods activity's price header is looked up with findViewById(R.id.ll_price), cast to View, and then clicked twice. The two clicks are separated by a sleep and a main-looper idle. After that the test waits until "Nuts 2" appears before "Nuts 1". The cast is probably left over from the days when findViewById returned a plain View that sometimes needed narrowing. With the generic signature, the return type is inferred, and performClick is a View method, so the receiver already resolves without the cast. I'm removing it at both call sites and keeping the sleep, the idle, the await and the assertions as they are.

One thing to check is that Activity.findViewById is generic at the compile SDK in use. If it is not, the call still returns a View, and the cast was redundant either way. Nothing else in this file depends on the cast. The test itself already pins down the behaviour, so no new assertion is needed. It only needs to compile and pass the same way it does now.